Several screens need theming helpers that the shared colour table does not offer yet. Today it only looks up colours by key, with or without a screen's delegate. It has no shared paint for chat message text. It has no way to fade a colour by a factor. It cannot build a pressable ripple background or recolour one later. The new scan overlay, action bar pieces and cells expect these under both their long and short names, so they fail to build until those names exist. I want these helpers here so every screen draws text, fades and press feedback the same way.

Right now Theme is only a colour table. It has the integer keys, a few short aliases such as Gi and Ci, a plain getColor, and a delegate-aware getColor with x0 as its short form. Nothing in it deals with paints or drawables. The code around it already expects more than that. The pressable background type y_2 is a RippleDrawable built from a colour and an optional mask. Other callers probably reach Theme for message text, alpha scaling and selectors through the short names, the same way x0 sits beside getColor. So I am adding each helper under its descriptive name and also under its short alias. Each alias only forwards to the real method, or points at the same object in the case of the paint.

For the message text paint, I keep one shared static TextPaint with anti-aliasing on. X2 refers to that same instance, not a copy, so a change made through either name shows up in both. I set its size to 16 times the system display density in a static initializer. That uses Resources.getSystem() instead of AndroidUtilities.dp, probably because the class can load before any app-level density is set.

multAlpha takes the top byte with an unsigned shift, so opaque colours do not turn negative. It multiplies that byte by the factor and clamps the result to the range 0 to 255. A factor above one therefore caps at fully opaque instead of spilling into the RGB bits. createSelectorDrawable leaves the mask null for mask type 1, which makes the ripple unbounded. Every other type gets a white round-rect ShapeDrawable as the mask. The corners use dp(radius) only when radius is positive, so both zero and negative values give square corners. setSelectorDrawableColor recolours the drawable only when it is a RippleDrawable and ignores anything else. Its selected flag does nothing for now; I keep it so the signature matches what callers pass.

Tests should cover these points:
- multAlpha with a factor of 0.5 on an opaque colour gives alpha 127, and the RGB bits are unchanged.
- A factor of 2 caps at 255.
- Mask type 1 produces a drawable with no mask layer, and other types produce a drawable with one.
- The recolour method updates a ripple's colour and is a no-op on a plain drawable.
- X2 and chat_msgTextPaint are the same object.